The remote ssoLogin call ignores the session id its caller passes in and always queries the order session left by the last IPay call. If IPay has never run, it crashes. It should query the given session, or fall back sensibly when none is given.

Right now ssoLogin calls getWifiMacAddress and then queues a QueryOrderReqBean built from orderBean.getOrderSessionId(). The existing comment admits that orderBean is null until IPay has run at least once. So a client that calls ssoLogin first gets a NullPointerException inside the binder method. The sessionId parameter that the client supplies is never used, which is the real defect. The caller already knows which session it means. The service just throws that away in favour of whatever order was last active.

I'll prefer the passed sessionId. When it is null, I'll fall back to the last IPay order session, but only if orderBean exists. Otherwise the request gets a null session. I keep the fallback so callers that relied on the old behaviour still work, rather than dropping orderBean entirely. Whether QueryOrderReqBean and the process handle a null session needs a look. cmpayId and token remain unused, and the method still returns null. Tests should pin down three cases: an explicit id wins over orderBean, the fallback works after IPay, and there is no crash when both the id and orderBean are null.